ExtraActivity hardcodes its resource IDs as raw integers for the layout, the toolbar color and the bar title. These numbers are unreadable and break whenever resource IDs get reassigned. The activity should refer to its layout, color and title string by name, so it stays correct and easy to maintain.

Right now ExtraActivity calls setContentView(2130968602), passes 2131492905 to getColor for the toolbar background, and calls barTitle.setText(2131165224). Those integers are generated IDs. Nothing guarantees they stay fixed when resources are added or removed, so the wrong layout, color or string could show up without any error. The fix is to use the named references from the R class: R.layout.activity_toolbar, R.color.extra_mile and R.string.activity_Extra_title. I could wrap the IDs in local constants, but that keeps the same fragility, so I'm not doing that.

The order in preSetViews stays as it is. The layout is set, then ButterKnife.bind, then setSupportActionBar, because toolbar is only bound after setContentView. The same literal-ID cleanup applies to the other activities (CategoryActivity, ContentActivity, BasicActivity, LanguageActivity, LoginActivity), and they should move together. A test should check that ExtraActivity shows the expected title string and toolbar color after it is created.